When the audio player is destroyed while paused, stopped, or buffering, the underlying ExoPlayer is never stopped or released. It only happens while audio is actively playing. This leaks player resources. Destroying the player should always stop and release it, whatever the playback state.

Right now `destroy()` unregisters the noisy receiver if it was registered. Then it switches to the main dispatcher and calls `exoPlayer.stop()` and `exoPlayer.release()` only when `exoPlayer.isPlaying` is true. `isPlaying` is false whenever playback is paused, ended, idle, or buffering. In all of those cases the player is left alive with its codecs, threads, and any loaded media still held, even though the wrapper is being torn down. The comment calls this deliberate ("left as is"), but I don't see a reason a destroyed wrapper would want a live player behind it.

The fix is to drop the guard, so stop and release always run on the main context, and to update the KDoc to match. Calling `stop()` on a player that is already idle should be harmless. I'll check whether `destroy()` can be called twice; releasing an already released player is probably tolerated, but that needs a look. A test should destroy a paused or never-started player and confirm that release happens.